StatusSection and the other composable content and coroutine body classes implement a project-local two-argument interface, e6.e_2, whose single method is named f. Compose and Kotlin callers expect a standard Kotlin two-argument function. These classes should be usable wherever a Function2 is expected, without adapters or an unclear local type.

Today StatusSection implements e6.e_2 and overrides f(Object, Object). The override casts the first argument to the composer and uses the low two bits of the second argument to decide whether the card can be skipped. Nothing in that body depends on e6.e_2 beyond the method name, so I can switch to kotlin.jvm.functions.Function2<Object, Object, Object> and rename f to invoke. Keeping the body exactly as it is means the skip logic and rendering do not change.

I'm doing the same across the sibling lambdas: ToolbarIconContent, PreviewContent, ScreenBodyLambda, TextLambda, SwapHorizIconLambda, ScreenContentLambda and ThemedContent. The coroutine bodies TranslateNavigation and SheetVisibilityEffect still extend V5.i_2. ContentLambdas.Body also keeps e6.f_2. Any remaining caller that invokes .f on these objects, or casts to e6.e_2, still needs checking and has to move to invoke. A test should pin down that StatusSection is a Function2 and that invoke with a skippable changed value leaves the card untouched.